The generated Jce struct classes, such as QueryLotteryEventListReq, wrap arguments in explicit (Object) casts wherever they call JceUtil.a in equals or the input stream's a in readFrom. The casts are unnecessary noise. They make the long equality chains hard to read and review, and they differ from the style of the surrounding code. I want them gone from these struct classes so the comparisons and reads are easier to follow and maintain. Equality results, deserialisation and the types of the objects read back must stay exactly as they are today.

In QueryLotteryEventListReq, equals builds one long conjunction of JceUtil.a calls over every field. The String fields sEventId and sOperator and the list vCreaterType are passed with explicit (Object) casts on both sides, and the numeric fields and user are passed bare. In readFrom, cache_vCreaterType is also cast to Object before it goes into jceInputStream.a with tag 17 and required set to false. The result is then cast back to ArrayList and handed to setVCreaterType. The casts make the conditions longer and make the object-typed fields look special when they are not meant to be.

The reason to drop the casts rather than add them everywhere for consistency is readability. A cast only belongs there if it steers overload resolution. For JceUtil.a I expect the overloads to be the primitive ones plus an Object form. A String or an ArrayList has no primitive overload to fall into, so without the cast the call should still reach a(Object, Object). I still need to check that there is no narrower overload for String or List, because such an overload would quietly change which comparison runs.

The readFrom call is the riskier one. Input stream classes like this often have a generic Object read alongside list or array variants. If one of those shares the name a and accepts an ArrayList, removing the cast would switch the call to it. It could then return a different List implementation and break the ArrayList cast, or read the tag differently. Before committing I have to confirm which overload the uncast call binds to and that it is the same one as before. I treat the casts in equals the same way and do not assume they are harmless.

The same cleanup runs across the other struct classes, such as the lottery broadcast, award info, audience list and video list types. I keep each field in its existing order so no comparison is lost. I also leave hashCode alone unless its casts are equally redundant. For tests, I want equals pinned for pairs that differ only in sEventId, sOperator or vCreaterType, including null values. A writeTo/readFrom round trip should show that vCreaterType comes back as an equal ArrayList.